FindDeviceActivity carries leftover clutter. onResume computes an SDK version value that nothing reads, and the import backing it exists only for that. The loop over saved Wi-Fi configurations iterates raw Objects and casts each one by hand. This produces compiler and lint warnings and makes the code harder to read. Clean it up without changing behaviour.

In onResume, a final local named version is set from Build.VERSION.SDK_INT. Nothing further down the method reads it, and it seems to be the only reason android.os.Build is imported. I can delete the local and the import together. Before I do, I'll search the class for any other use of Build so the import isn't still needed somewhere.

The network-saving code loops over wifiManager.getConfiguredNetworks() as plain Object and casts each element to WifiConfiguration. That method already returns a typed list, so I can declare the loop variable as WifiConfiguration directly. The body stays the same: the quoted SSID match, updateNetwork, and the removal of existing configs. One detail deserves attention. getConfiguredNetworks can return null when Wi-Fi is off. The old loop would throw on null too, so switching to the typed loop changes nothing there, and this cleanup keeps that behaviour as it is. Nothing new needs a test. A build free of these warnings, plus a manual pass through connecting to a device, should be enough.